When the lock list opens while the lock's events are already on the event bus, EventBus logs a "Could not dispatch" error and the list misses those events. The list should open cleanly and take the events it finds waiting.

Right now the fragment calls EventTool.register(this) immediately after creating BleTool, before the Bluetooth check. The adapter is only created further down, where setBle and setSaveBle seed it from mMyApplication. Sticky events are delivered synchronously while the fragment registers. So a waiting device-list event probably reaches the handler while mMainAdapter is still null. EventBus catches the failure and logs "Could not dispatch". I could add a null check in the handler instead, but that would quietly drop the event. Registering right after the adapter is built and seeded is simpler: the sticky delivery then lands on a ready adapter, and it comes after the seeding, so the newest event wins.

Some things still need a look. Nothing between the old registration point and the new one should return early. If something does, the matching unregister must tolerate a fragment that never registered. A test should open the list with the lock's events already posted, then assert that no "Could not dispatch" entry appears under the EventBus log tag and that the row shows as connected.